After binding WeChat in the settings screen, opening settings again shows "绑定微信" instead of "解除绑定微信", so the account cannot be unbound. The saved local user should follow the server, so a freshly opened settings screen offers unbinding and unbinding actually works.

The binding test already checks the result within the same screen. After the gateway returns, the label turns to "解除绑定微信", and the server's user holds the unionid in wechatLoginIdentity. The screen probably decides its label from the locally saved user, though. If only the visible view is updated and the stored user is not, a new MySetActivity reads stale data and offers binding again. The same can happen after unbinding. The fix likely belongs in the bind and unbind success paths in MySetActivity, which should write the updated user back to local storage rather than only patch the TextView. The exact code still needs a look.

The test extends the bind case. It builds a fresh MySetActivity and expects "解除绑定微信". It clicks rl_bdwx, confirms "确定", waits for "绑定微信", checks the "解绑成功" toast, and then checks that a third fresh activity also shows "绑定微信". That pins persistence in both directions.